When files are multi-selected in the file list, the action bar's menu items do not follow the selection. Only the share item is refreshed. So "add to favourites" stays offered after a plain file joins a selection of folders. The selection menu should re-evaluate all of its items as the checked set changes, so only applicable actions appear.

Today the multi-choice listener refreshes the action mode as items are checked, but it only calls setShareMenuItem(mActionMode). Other menu items keep whatever visibility they had when the mode was created or last prepared. The tests hide this. Their action helpers in this test, RecentViewTest and MtpHostTest all call mode.invalidate() before reading the menu, which forces onPrepareActionMode and makes stale items look correct. I'll have the app call mActionMode.invalidate() where it now calls setShareMenuItem. That covers both the select-all path and the per-row path guarded by mNeedUpdateTitle, so bulk checking still rebuilds once. RecentView gets the same mode.invalidate() when checkedCount is positive. This presumes onPrepareActionMode still sets the share item, which I still need to check.

Then the tests must stop invalidating on their own, or they keep masking the bug. Here I'll factor the menu lookup into a small helper that reads the current menu as-is. A new test selects a folder and sees favourites visible. It then adds a text file to the selection and expects favourites hidden.